The stub implementations in AppHelpers no longer match the interfaces they implement. The StemPlayerModel interface now returns Text and ObservableState<*> and takes StemsType for its stem parameters. AppHelpers still uses the older StateSource/MutableStateSource types, the Stem enum, and the older density and layout-direction types, so it does not compile against the updated contracts. The protocol-encoding helpers should work with OkHttp's Protocol and okio's Buffer. Several companion helpers reference renamed logger, request-field and wrapper APIs and also need updating. The wanted outcome is that AppHelpers builds again and keeps its current placeholder behaviour.

AppHelpers is one open class that implements many interfaces and switches on `mode`. Most of its overrides for the player model are fixed placeholders. Position is 0, status is "Processing...", loop start and loop end are 0.3f, speed is 1.3f, progress is 0.5f, and title and artist are the literal strings. These come wrapped in `StateSources.of(...)` or `FloatState`. The StemPlayerModel interface has moved on. Its readable accessors return `Text`, the mutable ones (`playerState`, `errorState`, `controlsVisible`, `isExpanded`) return `ObservableState<*>`, and its stem methods take `StemsType` rather than `Stem`. Until every override signature matches, the class does not compile.

I want each override to keep the exact value it returns today and only change the wrapper type. Readable accessors become `StateFactory.mutableStateOf(...)` typed as `Text`. The mutable ones get the same factory but are typed as `ObservableState<*>`. Progress keeps its 0.5f and is built directly as `ObservableState(0.5f)`, which matches what AppServiceAdapter does for its half-progress stub. `stemVolumes` keeps its six entries and their volumes in the same order, moved onto `StemsType` constants and built as `StateList(listOf(...))`. Both branches of `getTitle`, for mode 11 and for every other mode, stay identical. That is odd, but it is existing behaviour and not mine to fold into one branch now.

The arrangement overrides need the same treatment. Both now take `ScreenDensity`, and the horizontal one takes `LayoutDirection`, so the `Ltr` check becomes `LayoutDirection.Ltr`. The placement logic through `ArrangementUtils.placeAtEnd` stays as it is.

In the companion, the protocol helpers should use OkHttp's `Protocol` directly. HTTP_1_0 is still filtered out. Each name comes from `Protocol.toString()`, which in OkHttp returns the protocol's wire identifier, so the bytes written should match what the old name property produced. It is still worth checking whether the old property returned anything else. The list capacity can simply be `filtered.size`; I don't need the old size helper. `encodeStrings` writes through an okio `Buffer`. Buffer's `writeByte` takes an Int, so writing the length as a byte and then the UTF-8 name keeps the same length-prefixed layout. The rest of that function, which turns the buffer into bytes, still needs a look so that it uses Buffer's API.

The other renames are mechanical. The `toString` case for mode 24 uses `CreationValue::class.simpleName` in place of the reflection helper. The output string should be unchanged if that helper gave the simple name, and that needs confirming. The logger becomes `DebugLog` with the same messages. `PlacementRequest` exposes `id` and `requestTimestampMs`, and the intent extra keys stay the same. The SKU params fallback calls `SkuParamsWrapper.create()`. I need to confirm that each of these new names exists with the expected type before building. The new imports for `okhttp3.Protocol` and `okio.Buffer` are also needed.

For tests, I'd pin down the stub values: 0.3f loop bounds, 1.3f speed, 0.5f progress, the six stem volumes with VOCALS at 1.0 and OTHER at 0.25, and "Processing..." status. I'd also check that `encodeStrings` on HTTP_1_0, HTTP_1_1 and HTTP_2 gives length-prefixed "http/1.1" then "h2", with HTTP_1_0 left out. Finally, the placement extras should carry the request id and timestamp under the unchanged keys.